The two-part block code is harder to read than it should be. In the placement-state method and the on-placed method, the partner position has vague names like blockPos and blockPos2. The placement method also keeps an extra local that is only used once, and the constructor wraps an expression in parentheses it does not need. I want names that say which half a position refers to, so the next person can check the placement logic quickly. Behaviour must stay exactly the same.

Right now method_9605 takes the clicked position into blockPos and then offsets it by the counter-clockwise horizontal direction into blockPos2. It tests blockPos2 twice: once for whether it can be replaced in this context, and once against the world border. The comment above it already says blockPos2 is where method_9567 will put the LEFT half. In method_9567 the same spot is worked out again, this time from pPos and the FACING value, and stored in a local that is also called blockPos. Having the same name mean the clicked block in one method and the partner in the other is the main source of confusion.

I'll call the partner spot leftPos in both methods. In method_9605 I'll build it directly from pContext.method_8037() and drop the one-use blockPos local. I'll update the comment to the new name, but its meaning stays as it is. In the constructor I'll remove the extra parentheses around the default-state call, which changes nothing. I'm deliberately not pulling the offset into a shared helper. One method gets its direction from the context and the other reads it from the state, so a helper would hide that difference. The existing getOtherPart probably answers a different question (which direction points to the other half), and I'd want to check it before reusing it for this.

Every call, argument and condition stays as it is. That includes the chained replaceable-and-border check, the null return, the flag value 3 on method_8652, the neighbour update, and the client-side guard. Nothing outside these methods refers to these locals. A quick regression check is enough: placing the block should still put the RIGHT half at the clicked spot and the LEFT half at the offset spot. Placement should still fail when that spot is blocked or outside the world border.